Every Robolectric test that talks to the stub content server copies the same companion-object setup. Each one makes a temporary folder, starts ContentServer from stubs/server/data in @BeforeClass, sets the riza.server property, and clears it and stops the server in @AfterClass. CameraScreenTest and its sibling camera tests all repeat this. One reusable JUnit rule should own the server's lifecycle so test classes can declare it in a single line.

Today CameraScreenTest keeps a TemporaryFolder as its @ClassRule and a lateinit ContentServer. It starts the server in @BeforeClass with Paths.get("stubs/server/data") and the folder's root, then publishes server.url() through System.setProperty("riza.server"). In @AfterClass it clears the property and stops the server. The same block appears almost word for word in CameraOptionPanelsTest, CameraGridsAndVideoTest, CameraIImportAndVideoTest and CameraIScreenTest. SegmentationCameraWorkTest has a per-test variant. I want to fold all of this into a ContentServerRule in the server package. It has to own the temporary store, start the server and set riza.server before the test body, and clear the property and stop the server afterwards, in that order. Written as a rule, the same type works both as a @ClassRule in a companion and as an instance @Rule, as SegmentationCameraWorkTest needs.

The ordering matters. CameraIScreenTest's comment notes that RiZa builds its server API once when the application is created, so the property must already be set when that happens. As a class rule, the new rule sets it before any test in the class, the same point the @BeforeClass hook used. Once no test class refers to them directly, the imports for Paths, TemporaryFolder, BeforeClass, AfterClass and ContentServer can go. A check worth keeping is that riza.server is set while the tests run and cleared afterwards, and that the stub data still serves.